Several screens pass bare magic numbers to Android framework calls: a 0 colour for transparent dialog backgrounds, a 0 mode for shared preferences, and in places a raw transition code. A reader has to recall what each number means. The calls should state their intent with the platform's named values. Behaviour must not change: dialogs stay see-through and preference files stay private.

In this fragment's restart-message dialog, the window background is set to a ColorDrawable built from the literal 0, so the custom layout alone supplies the dialog's look. When the view is created, getSharedPreferences("com.cynolix", 0) is called. Both values are right, but only the colour's intent sits in a nearby comment. I'll swap them for Color.TRANSPARENT and Context.MODE_PRIVATE. Both constants are 0, so nothing at runtime changes and there are no edge cases to worry about. The fragment still needs an import for android.graphics.Color. Context should already be available, but I'll check.

The same literals show up across the game fragment, GameFlow and the splash screen, and GameFlow also has setTransition(4097). For consistency I'll make the same swap everywhere rather than wrap each one in a local helper or constant. Where a class already inherits MODE_PRIVATE, such as the splash activity, the unqualified name reads fine. There is nothing new for a test to check beyond the code compiling. At most, a quick check that the dialogs still render transparent and that the stored preferences are still read back would confirm nothing shifted.